The Mimevel user input fragment does not build against the libraries and service interface the app depends on. The bottom-sheet expand/collapse calls and the Gson serialization of the payment request use method names that are unclear and are not part of those libraries' public API. The refund confirmation request calls a service method that probably no longer matches the API definition. The screen should compile again and keep its current behaviour: the proceed sheet still opens and closes, and both the confirmation and payment requests still go out with the session token.

Today `setSheetExpanded` calls `N(...)` on the `BottomSheetBehavior` with `STATE_EXPANDED` or `STATE_COLLAPSED`. The payment path builds its body with `JsonMapper.getGson().l(recordingModel).i()`. The refund flow sends its parameters through `ApiClient.createService().validateTransaction(token, params)`. The purpose of each call is clear from its arguments, but the short names `N`, `l` and `i` are unclear, and they don't exist on the published `BottomSheetBehavior` and `Gson`/`JsonElement` types. I'll use `setState`, `toJsonTree` and `getAsJsonObject` instead. The same pattern appears in the bank deposit, add money and merchant payment fragments, so I'll fix them the same way rather than add a wrapper.

For the service call, the other bill fragment is also moving its confirmation request to `getConfirmResponse`. I'll point this one there too and keep the `RefundResultRelay` callback so the result still goes back through the data source. I still need to check that `getConfirmResponse` takes a token and a `JsonObject` and returns a type that `ApiCallback` with that relay accepts. `makeMimevelPayment` and `ReceiptResultRelay` stay as they are.

A test should check that `setSheetExpanded(true)` and `(false)` leave the behaviour in the expanded and collapsed states. It should also check that the serialized params object carries `payerMsisdn` from the session, and that the confirm request is sent with the token from `getToken()`.